In list screens built on the shared adapter-view activity base class, scrolling to the bottom can fire load-more several times before the first page request returns. Pages get skipped or fetched twice. Separately, a subclass that supplies no default empty view crashes or misbehaves when the no-data container is set up. Load-more should fetch each page exactly once, and a missing empty view should be tolerated.

Right now `onLoadMore` bumps `mPageIndex` on every invocation and calls `getDatas()` whenever the index stays below `mTotalPages`, with no record that a request is already in flight. Repeated bottom-reached callbacks while a request is pending each advance the index, so pages are skipped. I'll add a private boolean that is set when `getDatas()` is issued and checked at the top of `onLoadMore`. `onLoad` is the common completion path that already stops the refresh spinner, so it clears the flag. A caller that early-returns now leaves the index untouched, which is what I want. The same guard goes into the sibling copy of this base class, which has identical paging logic. A test should fire two load-more calls before completion and assert one request and one index step.

In `initNoDataContainer`, `addView(defultNoDataView)` fails when that view is null. When it is null I'll add nothing. When it is null I'll also remove only `noNetView` instead of clearing the whole container, probably so any custom content a subclass placed there survives.